When the database update in the options screen runs while the web service is down, the app fails silently and still records the update as done. Users should see the connection error and be able to retry, with no version stored.

Today the background task in OpcionesActivity swallows a WSException: it only prints the stack trace. onPostExecute then runs unconditionally. It calls setCurrentDBVersion with the server's dbVersion and goes on to write the update date and version into preferences. So a failed update looks successful, the progress bar handling follows the normal path, and the user is never told anything. I could check some side effect of the failure, such as an unchanged dbVersion. That is indirect, though. Keeping the exception message is simpler, and it is also the text the user should see.

My plan is to store e.getMessage() in an error string when WSException is caught. At the top of onPostExecute, if the error is non-empty, I hide progress, hand the message to WSManager's showError and return before any version or preference write. The error field probably needs to start as "" so the equals check cannot hit a null. I still need to look at whether the update button is re-enabled on this early return.

A test should point the server at a closed port and click updateDBbutton. It should wait until loadingBarUpdating is gone, then assert three things: the latest alert shows error_conection, the button is enabled, and no cc_db_version_18092014 key was saved.